The video player activity's tests cover resume prompts and saved progress, but not the on-screen controls or returning to the app. Nothing checks that the lock button hides the title and bottom bars and brings them back when unlocked, or that the orientation button switches to landscape. Nothing checks that the bars hide on their own after a few seconds and come back when the picture is tapped. Nothing checks that going away and coming back keeps the position and resumes playback. These are behaviours users notice at once, so they should be covered by tests.

KTVideoActivityTest already has helpers for this: open builds an activity for a Uri with a saved position, video creates a clip, shown reads a view's visibility, and player, seekBar, assertAt and idle handle playback state. The opened list holds the controllers, so I can drive pause and resume on them. The existing tests cover resuming from saved progress and the resume prompt. I want two more tests that use the same helpers rather than new fixtures.

The first test clicks iv_video_lock_screen and expects ly_video_title and ly_video_bottom to be GONE. A second click should make the bottom bar VISIBLE again. Clicking fl_video_orientation should set the requested orientation to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I need that import. The bars hide 5 seconds after the last control is used. The activity probably posts a delayed runnable on the main looper, so I advance Robolectric's main looper with idleFor(Duration.ofSeconds(5)) instead of sleeping. That needs java.time.Duration. Then the bottom bar should be GONE, and a click on v_video_float should show it again. The order of steps matters. The orientation click is the last control before the wait, so the timeout is counted from there. If the activity resets the timer differently, this part of the test is the one to look at.

The second test seeks to 40 on the seek bar, which should put playback at 4000 ms judging by assertAt. It then pauses the activity through its controller and checks that the player stops, and resumes it and checks that playback starts again at the same position. This test should pin down that position is kept across pause and resume, not reset to zero, and that playback restarts on its own without user input. The edge case to watch is the resume prompt appearing on return. It probably does not, since the saved position in the AppSettings resume state belongs to a fresh open, but I still need to check that.